Several binding classes declare and cast their root view, mboundView0, as a concrete layout type such as ConstraintLayout or ScrollView. If a layout's root element changes type, those casts fail at runtime. The root should be held as a plain View, so bindings keep working whatever container the layout uses.

Right now ComposeUiBinding declares mboundView0 as a ConstraintLayout and casts bindings[0] to ConstraintLayout in its constructor. The only things done with it in the lines I have are setTag(null) and the @NonNull field itself, and setTag is defined on View. So the narrow type adds nothing here, but it ties the class to one root container. If the layout's root element changes, the cast throws a ClassCastException during inflation. I will retype the field to View, cast bindings[0] to View, and drop the ConstraintLayout import, which probably has no other use in this file.

The same pattern runs through the sibling bindings. VolumeBinding, SetupChooseBinding, CrMainTabBinding, SetupOtherWifiFragmentBindingImpl and CountryListBinding use ConstraintLayout roots. QualitySettingBinding, DebugToolBinding and DeleteAccountBinding use ScrollView roots. I will change them together so the handling is consistent. Any caller that reads mboundView0 and relies on ConstraintLayout- or ScrollView-specific methods would stop compiling, so that still needs a look. A test should inflate each binding and check that mboundView0 is the root with a null tag.